The payment dialog's remembered states, the reminder type and the reminder message text, are created through `store.FilledIcons`, an icon holder class that has nothing to do with state. Other screens and view models build their states through other helpers too. All observable state in the app should be created through Compose's own `mutableStateOf`, so the code reads clearly and stays consistent.

In PaymentDialog the composable remembers two states in the composer's slots. One is the reminder type, chosen between cases such as `ReminderType.DUE_TODAY`. The other is the first message, built by `LoanCalculator.buildReminderMessage` from that type and the current inputs. Both are made with `FilledIcons.mutableStateOf(..., structuralEqualityPolicy)`, stored with `m0`, and then cast to `i0_2`. Reaching state creation through an icon class is confusing, and other files repeat the habit. LoanFormViewModel, CashboxViewModel and EffectRunner call `FilledIcons.mutableStateOf`, and LoansListViewModel calls `b2.a_2.V`. I am pointing all of them at `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` with the same policy arguments.

The remember-once logic stays exactly as it is: create the state only when the slot is empty, then store it. So recomposition should still reuse the first state, and the effect should still be what updates the message. Two things need a look. One is whether `SnapshotStateKt.mutableStateOf` returns a type that still casts to `i0_2`. The other is whether `u1_2.a` is accepted as its policy argument. If `FilledIcons` still has other users, I keep it. A test should check that the dialog's first message matches the first computed reminder type and that later recompositions do not create it again.